In GooglePayManager's purchase-failure handling, the local result object is named `oops`. The name is unclear and does not match the rest of the class. Rename it so it plainly says it holds a failed purchase result. Payment behaviour and callbacks must stay exactly the same.

When the tag is PayOperation.Purchase, this failure path builds an AroPayData from getPayData(payId) and clears productId and accountId. It then sets mStatus to CALL_BILLING_ALREADY_OWNED when the response code is ITEM_ALREADY_OWNED, and to CALL_FAILED otherwise. Finally it passes the object to onPayResult and onPayComplete on a local copy of payCallback, if that copy is not null. Nothing is broken here. The only problem is that `oops` says nothing about what the object holds, so I am renaming it to `failed`, which matches the "purchase failed" comment above it.

The variable is local to this block, so the rename covers just its declaration, the two mStatus assignments and the two callback calls. Nothing outside the method changes. A test would only need to confirm that callers still get the same status values and still receive both callbacks in order.